The coupons scan screen crashes when a scanned code has a non-numeric "sref" or "mid" query parameter, or when the scan returns no result string. A malformed QR code should not take the app down; a bad or missing "sref" should simply fall back to 0. Also, the back-press callback registered by the fragment outlives its view and keeps intercepting back presses after the view is destroyed.

In onActivityResult for request 2024 I take the "result scan" extra, parse it with Uri.parse, and call toLong on the "sref" and "mid" query parameters. toLong throws NumberFormatException on anything non-numeric, and the comment says so outright. Passing a null code into Uri.parse is also a problem. I want a malformed scan to degrade quietly, so I switch to toLongOrNull and wrap both lookups in code?.let. The existing ?: 0 then covers all three cases for scanCode: no code, no sref, and a non-numeric sref. The mid expression's result is unused. I keep it parsing the same way so it cannot throw, but otherwise leave it alone. The comment needs to say that non-numeric values now become 0 too.

Separately, onViewCreated adds dismissShareDialogCallback to the activity's dispatcher with no lifecycle owner. That callback is never removed automatically, and each view recreation adds another one. Passing viewLifecycleOwner scopes it to the fragment's view.

Tests should cover a scan result with sref=abc, one with no sref, and a null extra. All three should give scanCode 0 and no crash.